The view-model coroutine classes use raw Function2, and they call the unclear helper e.p.a.h.E0 to rethrow a failed result. That makes them hard to read and easy to get wrong. Each one should state its intent through the standard Kotlin library calls and typed interfaces, with the same behaviour as today.

SetRefreshingCoroutine implements raw Function2, so the compiler does no generic checking on invoke. At the start of invokeSuspend it calls e.p.a.h.E0(result). A comment elsewhere on this same call says it rethrows when the result holds a failure, which is what kotlin.ResultKt.throwOnFailure does. That comment is also the only way a reader can learn what the call means. After that check, the method sets viewModel.emptyState to refreshing and returns Unit.INSTANCE. I will replace the helper with kotlin.ResultKt.throwOnFailure and parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature.

The same pattern appears in ClickTab, LoadMoreRecord, LoadMoreRestaurant, PostClick, PostClickAll, RestaurantClick and UpdateFirstMedia, so they change together. Where those files import k.p.u, the import becomes MutableLiveData. In UpdateFirstMedia, e_2.x becomes CollectionsKt.plus. That swap assumes x concatenates the two lists, which I still need to confirm. A test should check two things: a failed result still propagates out of invokeSuspend, and a successful one still sets emptyState to refreshing.